The points home screen no longer compiles. It still calls several shared helpers with parameter names those helpers have since renamed, and it sets up its toolbar's navigation in an outdated way. These helpers are the paginated list's load-more callback, the toolbar navigation setup, the registration intent for guests and the web view launcher. The screen needs to build again and behave exactly as before: paging, toolbar navigation, guest sign-up from "PointsHome", and opening web links.

This fragment builds a PaginatedLinearLayoutManager and hands it a loadMoreFunction that calls viewModel.onLoadMore(). It calls setupNavController as an extension on the toolbar. It builds the guest registration intent with isFromGuest and registerLocation, and it opens WebUrl navigation events through WebViewActivity.launchWebView with a url argument. The shared APIs under these calls have been renamed. Other screens are being moved to the same names: StoreDetailInfoFragment and CampaignDetailFragment now pass webUrl to the web view helpers. So this fragment has to follow, or the module fails to build. The new names are loadMoreAction, isFromGuestMode, entryPoint and webUrl. The toolbar setup becomes a plain setupNavController call that takes the toolbar and the nav controller as arguments, and I should check that this function is actually reachable from here.

I'm keeping named arguments rather than switching to positional ones, because the two createIntent parameters after RegistrationType.BUYER are a boolean and a string that are easy to mix up, and names guard against that. The values stay the same: true for the guest flag and "PointsHome" for the entry point, so anything downstream that reads the entry point sees the same string. Nothing in the behaviour should change. A test, or a manual check, should confirm three things: scrolling near the end of rvPoints still triggers onLoadMore, the Login event starts registration as a buyer from guest mode with entry point "PointsHome", and WebUrl events open the given URL.